The factory that builds a CouponStatusHelper from the migration and e-coupon preferences is named CouponServiceFactoryB. That name says nothing about what it produces, so readers of the component wiring misread it. It should carry a name that matches its product, with the wiring behaving exactly as before.

Today AppComponent wires couponServiceFactory2 through a DoubleCheck provider around new CouponServiceFactoryB(modelComponent, couponServiceFactory). The class doc says it builds a new CouponStatusHelper on every get(), from MigrationPreferences via apiProvider and CyteRoPreferences via memberProvider. The "B" suffix hides that, and it reads like a second coupon service factory sitting next to CouponServiceProvider. I am renaming the class to CouponStatusHelperFactory in its own file and updating the import and the constructor call here. The constructor arguments, their order and the ordering comment stay the same, so construction order is untouched.

I am keeping the field name couponServiceFactory2 for now. Renaming it would reach further into this component and possibly into accessors elsewhere, so it is better as a separate step. Any other references to the old class name across the project still need a look. There is no behavioural change to test, so the check is that the project compiles and that the same helper is still provided.